Several of the app's Robolectric test classes each carry their own private copy of the same two helpers. The tutorial screens test, the diagnosis screen test, the content sync test and the handling tests all have one that waits on the main looper until a condition holds, and one that builds the machine choice's view model from the app's Hilt component. The copies are identical. Any change to the timeout, the polling, or how the view model is obtained has to be made in every test class. I want a single shared version that all of these tests use, with behaviour exactly as it is now.

Today TutorialScreensTest defines two private static helpers near the bottom. The first, machineChoice(), casts the Robolectric application to GeneratedComponentManagerHolder and gets the generated component. It treats that component as a ViewModelFactoryProvider, builds the ViewModelFactoryMap, looks up the factory for SelectCoffeeMachineViewModel and creates it with a fresh SelectCoffeeMachineState. The second, await(BooleanSupplier, String), loops until the condition holds. On each pass it idles the main looper through ShadowLooper and sleeps 20 ms. Once 30 seconds have passed it fails with "timed out waiting until " plus the description. DiagnosisScreenTest, ContentSyncTest and the handling test have the same two methods word for word.

There is no bug here, only duplication. The reflective path into the component depends on Hilt internals and on the app's view-model factory wiring. If any of that shifts, every copy breaks the same way and has to be fixed four times. The waiting loop is a tuning point, and its timeout and poll interval should not be able to drift apart between test classes.

I will put both helpers in a final, non-instantiable utility class in the app's test sources, under a testing package. Each test then imports the methods statically under the same names. That way the call sites stay unchanged: await(..., "the sync completes") and machineChoice() read exactly as before. I considered a shared abstract base test class instead. I'm rejecting it because these tests already run with RobolectricTestRunner and have their own setup, and inheritance would tie them together more than two static functions justify. Static imports keep each test independent.

The moved code must match the current copies exactly: the 30_000 ms deadline, the 20 ms sleep, idleMainLooper, the unchecked cast with @SuppressWarnings, and the same failure message. No test's timing or failure text should change. In TutorialScreensTest I can then drop the imports that only the helpers used: SelectCoffeeMachineState, ViewModelCreator, ViewModelFactoryMap, ViewModelFactoryProvider, GeneratedComponentManagerHolder, BooleanSupplier and ShadowLooper. SelectCoffeeMachineViewModel, RuntimeEnvironment and assertTrue stay, because the test body probably still uses them. I need to check each of them rather than assume. The other test classes need the same pruning, and I must not remove imports they still use, such as Fail and Success.

The proof is that all the affected test classes compile against the shared helpers and still pass. No new test is needed for the helpers themselves, because the existing sync-and-wait flows in these tests exercise both of them directly.